Rounding a number with `roundWithPattern` in `GrouponNumberFormat` crashes or gives wrong values on devices whose language uses a comma as the decimal separator, such as German or French. Rounding should return the same number whatever the device locale is, so that prices and figures show correctly for every user.

Right now `roundWithPattern` builds a `DecimalFormat` from the pattern alone. That picks up the default locale's symbols, and then it feeds the formatted string into `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal point. On a locale like German, the formatter writes something like "3,5", and parsing fails with a `NumberFormatException`. If the pattern ever includes grouping, the separators could also be misread or make the parse fail.

The fix is to give the formatter fixed symbols, which means passing `new DecimalFormatSymbols(Locale.US)` to its constructor. I prefer this to changing the default locale or parsing through a locale-aware `NumberFormat`, because it stays local to this one method and keeps the string-to-double step simple. I need the `DecimalFormatSymbols` and `Locale` imports. The null check that returns 0 stays as it is.

A test should set the default locale to one that uses a comma, round a value such as 3.456 with a two-decimal pattern, and assert that it returns 3.46 without throwing. Other `DecimalFormat` uses in the class that feed `parseDouble` probably need the same check.